The chest onboarding scene that introduces the second character no longer builds. The code that shows the character's message and then spotlights the action button refers to a logger, a colour helper, a message type, a showcase target field and a static show call that no longer match the project's current classes. It also uses the activity type and the Kotlin unit value without importing them. I want this scene to compile and behave like the sibling showcase code on the same screen, so the chest onboarding keeps working: message in the character's colour, then the highlighted action button.

Today the get-character branch of ChestSceneHandler looks up the character name, falling back to an empty string and logging through Logger.tree when the string resource is missing. It formats the message text, takes a colour through ThemeColors.getColor and builds an OnboardingMessage with a trailing int argument. Once the message has been shown, an anonymous callback builds a ShowcaseTarget around actionBtn. It sets the target's bounds from the button's drawing rect, uses the TouchTarget dismiss strategy and calls a static ShowcaseController.show that also takes a trailing 2. None of these references line up with the current classes. FragmentActivity and Unit are used without being imported.

I align each call with what the rest of the code now uses. Logging goes through AppLogger.tree. The colour comes from ContextCompat.getColor, the same way CoinTextView now colours its coin text. The message becomes a CharacterSkinPopup built from text, no second value, false and the colour. The target's view is assigned through targetView. show is called on the controller instance with the activity, a zero delay and the dismiss action, which matches how ShowcaseRunnable on this screen now does it. The callback's invoke returns Unit instead of Object, because it already returns Unit.INSTANCE.

One point needs care. The dismiss action is currently built with `this`, and inside the anonymous callback that is the callback object, not the scene handler. I pass ChestSceneHandler.this, on the assumption that CharacterShowcaseDismissAction expects the handler, much as ShowcaseDismissAction receives its runnable. I still need to check its constructor to be sure. I also want to confirm that the popup accepts a nullable Integer colour and needs no extra flag, since the old message call passed one more argument.

The resource lookup and fallback stay as they are: a missing name still gives an empty string and a log entry. A test should play the get_character scene and check several things. The popup text should contain the character name. A missing name resource should leave it empty and not crash. After the popup, the highlight should target actionBtn with touch-to-dismiss. Dismissing should reach the handler's follow-up step.